When an avatar upload on the personal info screen comes back with an error code other than success or the session-expired code, nothing happens: the loading indicator presumably keeps spinning and the user gets no feedback. The user should see that the upload failed and the screen should stay usable.

In the upload callback I branch on uploadFileResBean.getErrorcode(). For 0, the success path handles the returned data and then calls dismissLoading(). For 2002 it clears SharedPrefs and opens LoginAct, and any other code falls through with nothing done. So on an unexpected error code the loading dialog probably never gets dismissed, and the user has no idea the avatar didn't change. The 2002 path also never dismisses the loader before jumping to login, which probably leaves the dialog attached to the activity.

I want to cover both. I'll call dismissLoading() at the start of the 2002 branch, and add a final else that dismisses the loader and shows a ToastUtil message saying the avatar upload failed. I'll also update the comment above the branch so it no longer says other codes are ignored. A test should check that a non-zero code other than 2002 hides the loader and shows the failure toast, and that 2002 hides the loader before going to login.